The camera's capabilities always list the full-sphere picture and video sizes, even when the camera runs in half-sphere mode. Apps that pick a resolution from these lists can then request a size the current mode does not support. The lists should match the active sphere mode.

Today CameraCapabilities fills supportedPictureSizes from parameters.getSupportedFullPictureSize(), and getSupportedVideoSizes returns sizes(parameters.getSupportedFullVideoSize()), whatever mode the camera is in. The parameters also offer getSupportedHalfPictureSize and getSupportedHalfVideoSize, and parameters.getValue() appears to carry the current camera id, which begins with "full" or "half". So I want a small private helper that reads that value and picks the full or half lists, and both picture and video sizes should use it. I keep the choice inside this class, next to where the sizes are read, and leave CameraParameters alone.

If the value is null, I treat the camera as full sphere, so an unset id still gives the same lists as today. Video sizes are already guarded by the parameters == null check before the helper runs. I still need to check that the constructor path for picture sizes always has parameters set. A test should put the camera in half mode and confirm that the half lists come back. Recording tests probably depend on the video size being valid for the mode in use.